When the player moves to another track, the new song's play is sometimes never reported, and a report still pending for the old song can fire. The screen should treat every real track change as a new play. Also, closing the player while the media browser is still connecting should fully release that connection.

In the metadata callback, syncFromPlayerQueue runs before the media id check. That call probably updates songId from the queue entry, so by the time metaSongId is compared with songId, both already point to the new track. The condition is then false, so playReported is not reset and cancelPlayReport is not called. I don't want to reorder the calls, because the queue sync must still override the session's title, artist and album. Instead I capture songId in a local previousSongId before the sync and compare metaSongId against that. A missing or non-positive media id still skips the branch, as before.

On teardown, disconnect is guarded by isConnected, so a browser that is still connecting is never disconnected and may go on to deliver callbacks to a finished activity. I call disconnect unconditionally; the existing catch absorbs any exception it throws. A test should play a track, switch to a new media id whose queue entry carries that id, and check that the report state resets. A second test should destroy the activity mid-connect and check that disconnect is invoked.